When a creator asks for monetization and the backend refuses, for example because the chosen channel was deleted before the request went out, the profile's monetization tab should show the backend's reason, such as "Channel not found". The progress indicator should go away, and no success message should appear. Otherwise the creator is told the request went through when it did not, or is left with a spinner that never ends.

The monetization tab lets the user pick channels in the MultiSelectionSpinner and press btn_req_for_monet. Today the flow probably treats any completed response as success, or does not handle the refusal cleanly. The bad outcomes are a "submitted successfully" dialog, a progress indicator that never goes away, or the backend's message never reaching the screen. I need to check how the request callback reads the response. The fix belongs there: look at whether the backend accepted the request before choosing what to show. Showing a generic error is not enough; the reason the backend gives is what tells the user what to do.

For the test I use the existing flow. I sign in as maya, open the "Creator monetization" tab, wait for the "Please choose the channel" hint, and pick the item at position 1. Then, before submitting, I delete channel 3 from the Backend store while holding the store's lock. That way the refusal comes from real server logic and not from a mock. The test then pins three things: "Channel not found" becomes visible, progressGone() holds, and the success dialog never shows. Other tests, such as the ChannelViewTest cases for an empty last playlist page and a channel that failed to load, cover related failure paths elsewhere.